In ParamTable2, the block that chooses a cell editor and renderer for each parameter uses local variables named x, x2, x3, x5 and xu. These names say nothing about what each editor is for, and the same name is reused across unrelated branches (for example, x5 holds both the text editor and the file-open editor). That makes the widget-type dispatch hard to read and review. The variables should get names that say which kind of parameter each editor serves. Nothing in the table's behaviour should change.

Today the method looks at each parameter. If it is propagated, it builds a ParamTableCellEditor. Otherwise it switches on xpgWidget, across text edit, spin box and extended text field, combo box and radio group, editable combo box, check box, file open dialog, and hex edit. Each branch creates one object that acts as both editor and renderer. It adds that object to editors and renderers and reads its preferred width and height into lcontwidth and lcontheight. The logic is fine. The trouble is the names: x, x2, x3, x5 and xu only loosely echo the class names ParamCellEditor2, ParamCellEditor3 and ParamCellEditor5, and say nothing about the widget each one serves.

The cause is that the names follow the class suffix, not the role. Because ParamCellEditor5 serves both the text-like widgets and the file-open dialog, two branches end up with the same x5 name for different purposes. A reader has to go back to the condition to learn what a given x5 is. I want each local to be named after the case it handles: propagatedEditor, textEditor, comboEditor, checkBoxEditor, fileEditor and hexEditor.

I could also fold the repeated add-and-measure steps into a helper, or restructure the chain into a map from widget type to a factory. Either would cut the duplication, but it would also change control flow. The width and height accessors differ too: ParamCellEditor5 and InterfaceTableEditor use getEditorWidth, and ParamCellEditor5 uses getEditorPreferredHeight, while the others use getPreferredWidth and getPreferredHeight. A shared helper would then need a common interface that probably does not exist yet. Keeping this a pure rename keeps the risk near zero and the review trivial.

Each variable is declared inside its own branch block, so reusing comboEditor in both the combo-box branch and the editable-combo branch is legal. The two are separate scopes, just as styledRenderer already is. Both of those branches still build a ParamCellEditor3 and differ only in the final boolean argument, false for the plain combo box and true for the editable one. That stays as it is. The casts to TableCellEditor and TableCellRenderer, the order of adds (renderers first in some branches, editors first in others), and the accessors used for lcontwidth and lcontheight all stay the same. I need to make sure no new name shadows a field or an outer local in this method. I should check the enclosing scope for anything already called textEditor, hexEditor or similar.

No other code needs to change, since these are method locals and nothing outside the block can refer to them. The trailing whitespace after some statements can stay, so the edit is limited to the identifiers.

For testing, behaviour must be identical. A useful check builds a table with one parameter of each widget kind, plus one propagated parameter. It should assert that the editor and renderer at each row are the same instance, of the expected class. It should also confirm that the measured width and height match what that instance reports. If such a test already exists, it should pass unchanged. Otherwise a compile plus a quick manual look at a parameter table will confirm nothing moved.